The scroll listener that keeps the selected category in step with the visible list position is hard to read and maintain. Its parameter checks and the coroutine scope for the category-sync jobs go through helpers whose names (f1_2.o, rh.k_2.K) say nothing about what they do. Anyone reading the listener has to look them up to learn that one guards against a null argument and the other supplies a lifecycle-bound scope. The listener should use the standard Kotlin and AndroidX calls for these, so its intent is plain, with no change in scrolling or category-sync behaviour.

The listener serves two hosts, switched on `listenerType`. In `onScrollStateChanged`, both branches check `recyclerView` with `f1_2.o(recyclerView, "recyclerView")`. When `newState == 0` they set a flag on the host: `syncCategoryOnScroll` on `GraphicLayerPanel`, or `awaitingScroll` on `TemplateListActivity`. `onScrolled` runs the same check first. When the flag is set and the layout manager type matches, it cancels the previous job and launches a new one through `gb.b_2.y`. The scope for that launch comes from `rh.k_2.K(fragment)` or `rh.k_2.K(activity)`. The fragment branch launches `CategorySelectionSync`, and the activity branch launches `TemplateCategorySync` on `Dispatchers.getMain()`.

Nothing is broken at runtime. The problem is readability. `f1_2.o` and `rh.k_2.K` give no hint of their purpose. From the call shape, the first is a non-null parameter check that names the argument. The second probably returns the lifecycle coroutine scope of the owner passed in. Before relying on that, I still need to confirm that `K` returns the owner's own lifecycle scope and not something else, such as a view-lifecycle scope.

If those readings hold, I should call `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope` directly rather than rename or wrap the existing helpers. Those are the library functions these helpers appear to mirror, so the calls explain themselves and need no local code. I will leave `gb.b_2.y` and its argument list alone in this pass, because I am not yet sure what it maps to. I only change the scope argument. The fragment branch keeps scoping to the fragment itself, which matches the object it passed before, so job lifetime should not shift. The `Dispatchers.getMain()` argument, the trailing flag values 3 and 2, and the `previousJob.cancel(null)` step all stay as they are. The only edge case I see is a null `recyclerView`. It should still fail immediately with the parameter name "recyclerView", which `checkNotNullParameter` provides.

Alongside the call changes, I import `kotlin.jvm.internal.Intrinsics` and drop the `w9.f1_2` import once nothing uses it. Other screens use the same helpers, for example onboarding, the gallery fragment and the premium screen, and they get the same treatment so the codebase stays consistent. I still need to check whether anything else references `f1_2` or `rh.k_2` before those helpers can go away.

A test should cover the following. An idle scroll state sets the right host flag for each `listenerType`. A scroll while that flag is set cancels any earlier job and starts a new one bound to the host's lifecycle, so the job is cancelled when the host is destroyed. Passing null for `recyclerView` still raises an error naming that parameter.